The shared pinpad and BC handles held in ApiContext are now reached only through accessor methods, not property syntax, so the Ingenico hardware service no longer compiles. It should build again and still open the pinpad when it binds and close it when it unbinds.

IngenicoService binds to the Ingenico device service. In onServiceConnected it registers with the device, logs, then starts a background thread that opens ApiContext.pp and logs "Abrimos a BC". In onServiceDisconnected it clears deviceService, closes pp on a background thread, and calls callback.onError(). Both paths use property syntax on ApiContext. ApiContext now exposes the handles through explicit get and set functions. That is probably because its members are now static accessors that Kotlin does not turn into properties. So every ApiContext.pp read has to become a getter call.

I only switch the access form and keep the safe call. A missing pinpad still skips open or close without throwing, and the threading and callback order stay as they are. Other callers need the same treatment: InfoIngenico and InfoNewland reads, the setters in ApiApplication, and the Newland deviceManager accessor, while ApiApplication's oSVersion read becomes osVersion. A test should check that connecting opens the pinpad, disconnecting closes it, and a null pinpad is tolerated.